The hint-loading code in ActionMapper3 calls the Completable operators through unclear single-letter methods: `.t(...)` to pick the scheduler and `.d(...)` to chain into the combined HintState observable. Readers must guess what these calls do, and the comments there cannot be checked against them. The Rx chains here and in similar mappers should use the standard, descriptive operator names. Behaviour must stay exactly the same; the point is to make scheduling and sequencing readable.

In the active branch, ActionMapper3 builds a CompletableFromRunnable around HintFlagsUpdate and calls `.t(hintPresenter.scheduler)`. The comment says this runs the update on that scheduler, so it is subscribeOn. When the request is inactive, the branch uses CompletableEmpty.INSTANCE instead. The completable then calls `.d(...)` with the combineLatest of the four HintPresenter keys, mapped through ActionMapper3 mode 1. That operation runs the completable, then switches to the observable, which is andThen(ObservableSource). I will rename both calls to subscribeOn and andThen. I am not touching the names the comments rely on, or anything about ordering. With CompletableEmpty, andThen subscribes to the combined stream at once, and that stays true.

The same opaque names show up elsewhere. `.d(Observable.just(...))` appears after completables in DispatchFunction3, SwitchFunction23, PermissionResultMapper and SwitchFunction17, `.d(initialState.concatWith(...))` appears in PlayerStateObserver, and `.t(scheduler)` appears in SwitchFunction23. The Completable-to-Action case becomes an andThen overload that takes an Action. Related Rx names change in the same pass: Flowable.h becomes combineLatest and the Optional `.c()` becomes get. I will do those together so that no call site is left on the old names. The completable class probably needs the new method names declared or aliased, which still needs a look. A test should check that the flag update runs on hintPresenter.scheduler before any combined emission for an active request. It should also check that an inactive request emits the mapped list with no flag update at all.